The tests keep their own copies of the "run background work and the main looper until something happens" loop and of the "click a settings entry" helper. A new Picasa test needs both as well. Test code should have one place that waits on a condition with a timeout, and one place that clicks a preference, so new tests stay short and consistent.

Right now SkinTest's page helper polls the WebView's last loaded URL. On each pass it sleeps 20 ms and then idles the main looper for 100 ms, for up to 250 passes, and fails with "no page loaded" if nothing loads. SettingsTest's pick loops up to 100 times until the AsyncTask finishes, but it only calls idle() and never advances the clock. SettingsTest also has a private click that fires the OnPreferenceClickListener and then idles the looper. The Picasa test has to wait for dialogs to appear and for a preference value to be written, so a third copy of each would creep in.

I'm moving both helpers onto Phone as static methods, since every test already uses Phone. One is await, which takes a BooleanSupplier. It keeps SkinTest's 250 steps and its clock-advancing idleFor of 100 ms, which also covers any posted delays. It checks the condition again after the loop and throws an AssertionError saying "timed out". The other is click. Callers that need a value afterwards read it once the wait is over.

Tests should pin down that the existing skin and settings flows still pass with the shared helpers.